If creating the local commerce database fails partway, for example because one table cannot be created, the tables made before the failure remain. On later opens the app treats the database as already created, so the rest of the schema never appears. Creation should fail cleanly, be undone, and be retried on the next open.

Right now ComerciosDBManager.onCreate creates the five tables through TableUtils, but it catches SQLException, prints the stack trace and returns normally. SQLiteOpenHelper therefore commits whatever was created and records the database as created. A single failure leaves a partial schema that no later open repairs. The fix is to rethrow after printing, as android.database.SQLException, which is unchecked and fits the onCreate signature. SQLiteOpenHelper then rolls back the creation transaction and leaves the version unset, so the next open runs onCreate again. I prefer this to dropping tables by hand in the catch, because the helper's transaction already handles that. Callers that open the database now get an exception instead of a half-built store. The biz layer probably needs to close the manager on release so a later open starts fresh. That part still needs a look.

The test plants a conflicting ventas table in a file with the same name. It expects the first open to throw, which arrives as java.sql.SQLException through ORMLite's countOf. It then drops the stray table and checks that a new open produces exactly the five tables.